The order repository is hard to read and maintain. Its streams, lazy dependency and optional values are written with unclear short names like `q_2`, `k_2`, `a_2` and `vj.Optional`, and with calls like `.n`, `.m`, `.p`, `.z`, `.m0` and `.X`. The comments even explain the logic in terms of `Optional.b` and `it.d()`. Other repositories are moving to the standard RxJava, Dagger and Guava names. This one should do the same, and callers should get plain `Observable` return types. Behaviour must stay exactly the same.

Right now `lastOrder` is a `q_2<Optional<OrderModel>>`. It is built with `q_2.n`, which reads `local.get().lastOrderId` and wraps it with `Optional.b`. A `.m` then branches on `it.d()`. If an id is present, it builds a `GetYourOrderQuery` from `it.c()`, enqueues it on `remote.apolloClient`, and uses `.p` to map the response to `Optional.b` of the nested `orderModel`. With no id, it returns `q_2.o(Optional.a())`. The public methods end with `.z().m0(subscribeScheduler).X(schedulerObserve)`. The logic is sound, but nothing here says what each call does. The comments lean on the same unclear names, so they don't help either.

The fix is to write the file in RxJava 2, `dagger.Lazy` and Guava `Optional` terms. `q_2` becomes `Single` and `k_2` becomes `Observable`. The calls map as `n`→`fromCallable`, `m`→`flatMap`, `p`→`map`, `o`→`just`, `z`→`toObservable`, `m0`→`subscribeOn` and `X`→`observeOn`. On the optional, `b`→`fromNullable`, `d`→`isPresent`, `c`→`get` and `a`→`absent`. The constructor's `local` becomes `Lazy<LocalDataSource>`. I could hide the short names behind typealiases or small helpers instead. That would leave two vocabularies side by side, though. `CheckoutRepository`, `FeedbackRepository` and `ChangeLanguageUseCase` are switching to the library types directly, so using them here keeps the modules consistent. The comment about `Optional.b` and `it.d()` needs rewording to `fromNullable` and `isPresent()`.

Behaviour has to stay identical, so I'm keeping each edge case as it is. A null stored id, for example after `clearLocalOrder`, must still emit an empty Optional without touching the server. A response missing the order at any level must still become an empty Optional, not an error. `observeOrder` keeps its `!!` chain, so a missing response or order still fails the stream. `observeOrders` still fails on a null response or list and passes an empty list through. The order of `subscribeOn` before `observeOn` stays the same. I'm leaving the `it.b()` on the Apollo response alone. What that accessor is remains unclear, and it belongs to whatever `enqueue` returns, not to this file.

Changing the return types and the constructor parameter affects other code. Callers of `observeLastOrder`, `observeOrder` and `observeOrders` probably use the old `k_2` type, and they need a look so they compile against `Observable`. Whatever builds `OrderRepository` must now pass a `dagger.Lazy<LocalDataSource>`. The injection module probably needs the matching change. `BaseUseCase`'s scheduler fields are used unchanged.

A test should pin down these behaviours:
- With a null `lastOrderId`, `observeLastOrder` emits `Optional.absent()` and never calls `enqueue`.
- With an id present, the query carries that id, and the nested `orderModel` comes back wrapped.
- A null `myOrder` yields an absent value.
- `observeOrder` errors on a null `myOrder`.
- `observeOrders` maps each fragment's `orderModel` and passes an empty list through.